In the feed's long-press menu, choosing the report option only closes the menu and does nothing else. It should open the video report for the video the menu was opened on, so a user can report that video straight from the menu.

Right now a tap in OptionAdapter closes the menu through the layout's listener: onDislike for the dislike layout, onDismissRequested for the unfollow layout. It passes true for the menu's own action and false for everything else. Carousel first toggles auto play, but report (id 5) has no behaviour of its own, so the menu just goes away. The adapter has no way to reach the feed or the current video, so it can't start the report itself. The fix is to post the tapped option on the EventBus after the listener is called. That way the close still happens the same as before, and the feed that shows the video handles the rest.

On the receiving side, BaseListFragmentPanel subscribes on the main thread. It only acts when the id is 5, the view is valid, the fragment is visible to the user, and there is a current holder. If all of that holds, it posts a report event for that holder's aweme. The visibility check matters, probably because several feed panels may be registered at once and only the visible one should respond. A test should long-press the hot feed, tap the report entry, and check that the "Report" dialog appears with its reasons list filled in.